On the filter screen, clearing the chosen city and tapping the apply button does not fully take effect. The results screen can still be filtered by the old city. The user should get listings with no city restriction, and the result count shown on the button should match. The applied filter must reach the results screen only after its location has been stored.

Right now the apply button's click handler calls `applyFilters(true)` and logs the apply. It then hands `viewModel.serpFilter` straight to the previous back stack entry under "serpFilteredObject" and calls `popBackStack()`. The location the user just cleared is probably not stored by that point, so the results screen keeps the old city. I want the return to the results to go through one path that first stores the location and then sends the filter back. So after `applyFilters(true)` and the log call, the click now only sets the view model's `filterLiveData` to `serpFilter`. An observer in `FilterFragment` (`FinishObserver`, registered on `viewLifecycleOwner`) does the storing and the navigation. Building the storing into the click handler would leave the ordering scattered across places. For the fragment to write to `filterLiveData`, the view model has to make it public.

`filterLiveData` already existed as a private field, so I need to check every place the view model sets it. Any existing write would now close the screen. LiveData also keeps its last value, so a recreated view would get it again and could pop twice. Both points need a look. The test should clear the city, tap apply, and then check for 4 results. It should also check that the listings request carries no `ct=` parameter.